The store card list under the Browse map is hard to work with. Its adapter builds each row on a shared binding with an unclear name, picked by a numeric variant, and reads the row's views through single-letter fields that must be cast to ImageView or TextView at bind time. A wrong cast only fails when a row is shown. I want the card's views reachable by name and type (logo, store name, item info, stock icon, item name), so mistakes are caught when building and the adapter is readable. Row appearance and tap behaviour should not change.

Today onCreateViewHolder in StoreItemAdapter finds each child view through ViewFinder and records missingId for each lookup. It then passes the views to b_2 with a trailing 4, which seems to select one of several layouts that the same class covers. In onBindViewHolder, with(holder.binding) pulls f, i, d, h and e and casts them to ImageView and TextView. Nothing ties those letters to the layout, so a mix-up only shows up as a cast failure at runtime. The items list is also built through a shared ListInitializers.NEW_ITEM_LIST, which adds an indirection for what is just an empty ArrayList.

I am giving this layout, multiple_store_item_list_map, its own ViewBinding: MultipleStoreItemListMapBinding, with final typed fields root, arrow, itemInfo, itemName, logo, stockIcon and storeName. The constructor keeps the current argument order, including the root passed twice, first and sixth, so the call site only changes its class name and drops the variant. The bind code can then read this.logo, this.storeName and so on with no casts. I could have added named getters to the shared class, as OptInTemplateBinding does for its sheet variant. That would keep the variant switch and the casts, though, and gain nothing at compile time. FavoritesLoadBlock needs to take the new binding type and root its ViewHolder on binding.root. The lazy list becomes a plain lazy { ArrayList<List<Item>>() }, so each adapter gets its own list. ViewFinder and PickupTimeFormatter have moved packages, so the imports follow.

The missing-view path in onCreateViewHolder should stay as it is, and I will check that. A test should inflate the layout, create a holder, and bind a store's items. It should confirm that the logo is cleared and then loaded, that the store name, item info, stock icon and item name texts are set, and that a tap calls listener.onStoreSelected with that position's items.